When the app is closed, its opening screen shows a dialog whose text is the closedMsg string followed by the deadline. The existing test never checks the separator, so if closedMsg lost its trailing ": " the text and deadline would run together unnoticed. The test should catch that.

The test in OpeningViewTest builds the OpeningView activity and takes the latest AlertDialog. It checks that the dialog is showing and that its message starts with view.getString(R.string.closedMsg). That check cannot detect a lost trailing space. If closedMsg shrank from ending in ": " to ending in ":", the message would still start with it and the test would still pass, while users would see the deadline glued to the colon. Resource values probably lose trailing whitespace unless they are escaped or quoted, so this regression is easy to introduce by accident.

I could build the full expected message with the formatted deadline and compare it exactly. But the deadline depends on the clock and on formatting, which makes that test brittle. A more direct check is to assert that the resolved closedMsg ends with ": ". I fold that into the existing assertTrue and add a short comment explaining why it is there. The rest of the test stays as it is: no activity is started, and the positive button leads to the SecurityException exit path.